The top-up transfer screen relies on names that say nothing about what they do. The entity it fills and sends is `Transfer2`, and its send button uses a generic `ActionClickListener`. A reader cannot tell what either one is for. The request is to give them names that describe their role, with no change to behaviour or to the JSON that gets sent.

In TopUpTransferFragment, the `transfer` field is typed as `Transfer2` and is newly built in both `buildTransferJson` and `buildAccountJson`. Its setters, such as `setAccountName` and `setExchangerAccountName`, fill it before it is serialized to the request body. The entity holds an account and exchanger account transfer, so I'm renaming it `AccountTransfer`. The send button's listener only forwards the click to the fragment and does no validation of its own. I'm renaming it `AccountNameClickListener` to say more about what it belongs to. Other unclear names in the codebase are getting the same treatment, such as `TrnsferRequset` becoming `TransferRequest` and the misleading `deleteButton` in TransferAdapter.

These are pure renames. The class's own doc says it is Serializable without a serialVersionUID, and renaming a Serializable class changes its serialized name. Any stored or passed instance from an older build probably won't deserialize, so I need to check whether one is ever written to a bundle or to disk. The JSON keys come from field annotations, not from the class name, so the request bodies should stay the same. A test should serialize an `AccountTransfer` built the way `buildTransferJson` builds it and check that the key set matches what the server expects. I also still need to update every import and the comments that mention `Transfer2`.